Every two-peer test class wires up the same fixture by hand: a ChannelService field, peers a and b, starting the service, and an @After that closes both SDK instances and stops the service. Each copy handles nulls differently, so a test that fails partway can leak state. The wanted outcome is one shared, null-tolerant setup and teardown that all these test classes use.

Right now ServiceLookupTest keeps its own service, a and b fields. Each test method calls TestPeer.service() itself. Its tearDown closes a unconditionally and checks only b and service for null. If a test fails before a is built, the teardown throws a NullPointerException and hides the real failure. MediaTest, StatsTest, ChannelTest and DataChannelTest close both peers and stop the service with no null checks at all. ChannelControlTest checks p.rtc, but not whether p itself is null. These are six copies of one idea that have drifted apart.

I'll add an abstract PeerPairTest with protected service, a and b. Its @Before starts the service, and its @After closes any peer where neither the peer nor its rtc is null, then stops the service. JUnit runs superclass @Before methods before subclass ones, so the setUp methods that build peers still see a live service. In ServiceLookupTest, each test just drops its own service start. DataChannelTest sits in a different package, so it needs the import. While editing ChannelTest and DataChannelTest, I'll replace their inline connect sequences with TestPeer.connect(a, b). ChannelTest then checks with heard() that A passed through PeerConnecting. A test should confirm that lookups and the other suites behave as before, and that a test leaving b null still tears down cleanly.